The web view in this fragment lets HTTPS pages pull in plain HTTP images, scripts and other subresources. We want HTTPS pages to load only HTTPS resources, with HTTP subresources refused rather than silently mixed in, so what users see matches the page's own origin.

Right now, on Lollipop and above, the settings call `setMixedContentMode` with `MIXED_CONTENT_ALWAYS_ALLOW`. That means any HTTPS page shown here may load HTTP content without restriction. Below Lollipop the branch does nothing, and I'm leaving that alone because the API only exists from that level. I considered `MIXED_CONTENT_COMPATIBILITY_MODE` as a middle ground. It still lets some HTTP content through, though, depending on WebView's own rules. `MIXED_CONTENT_NEVER_ALLOW` is the clear, predictable choice, and it is a one-constant swap in the existing branch.

The main risk is pages this fragment loads that currently depend on HTTP assets. Those images or scripts will simply stop loading. I still need to check which URLs the fragment opens and whether they reference any `http:` resources. Pages that are themselves served over HTTP are not the target of this setting. To test, I would load an HTTPS page that embeds an HTTP image and confirm the image is blocked. I would also confirm the normal report pages still render fully, including DOM storage and the wide-viewport layout.